The app's packages are moving from the com.PrilaLia.fieldguide namespace to com.prilalia, and this screen still imports MainTab, R, AnimatedActivity and NetReachability from the old names. It needs to compile against the relocated classes and reach ViewImages from the pest-detection package.

This screen imports MainTab, R, AnimatedActivity and NetReachability from com.PrilaLia.fieldguide. Those classes are probably being relocated under com.prilalia, and the generated R class presumably follows the new application package, so the old imports would stop resolving. I update just those four to their com.prilalia equivalents. PestsBeans, Adapter and NetworkPopup keep their com.PrilaLia.fieldguide paths for now. In some sibling files NetworkPopup has already moved, so I need to check where each class currently lives rather than renaming everything in one pass.

The screen also needs ViewImages from com.prilalia.pestdetection, so I import it explicitly. A sibling screen with a nearly identical import block needs the same update. The test that matters is that the project builds with no unresolved symbols. After that, I should open this screen and confirm that navigation to MainTab and ViewImages and the network check still work.